The config-parsing code in AdsModel and the shared constants have some small readability problems. Two constant names are misspelled: the key for the "platformType" field is spelled without the R, and the "tttracker" analytics platform name is spelled with an extra H in place of the K. The ad-unit parsing also uses a vague local name for the per-unit enable flag, and a couple of helpers store a value in a temporary only to return it. I want these tidied so the code reads correctly and is easier to search. Parsing behaviour and the JSON key strings must stay exactly the same.

AdsModel turns the JSON config into model objects. getJsonConfigFromLocal reads the file named by ConstantConfig.JSON_FILENAME through JsonUtil.getJsonFromFile. The parsing methods loop over the games, analytics, ad-unit and ad-platform arrays, and each one reads the platform type through the constant JSON_PLATFOMTYPE. That constant holds "platformType", so the value is right and only the name is misspelled. The ConstantConfig constant for "tttracker" is also misspelled, as ANALYTICS_PLATFORM_TTTRACHER. None of this causes a bug. It makes the code harder to search, and new code may copy the typo or fail to find the constant by its expected name.

The fix is to rename the constants in ConstantConfig and update every reference. In this file JSON_PLATFOMTYPE is used in four places: the games loop, the analytics loop, the ad-units loop and the ad-platform loop. All four switch to JSON_PLATFORMTYPE. The string values do not change, so the keys read from the JSON stay the same and existing configs parse as before. I could leave the old names as deprecated aliases, but these are internal constants, and a clean rename lets the compiler report every missed reference.

The "tttracker" constant is probably used where analytics platforms are set up or dispatched. Those places are outside AdsModel, so I still need to check them and switch them to ANALYTICS_PLATFORM_TTTRACKER. Any use I miss will stop the build rather than fail silently, which is the main reason a rename is a low-risk change. The same holds for JSON_PLATFOMTYPE in any other class that imports it.

While I am in this file I will fix two smaller things. In the ad-units loop, the local enable1 gets a clearer name, unitEnable, because it is the per-unit flag read with optBoolean(JSON_ENABLE) and passed to adBean.setEnable. getJsonConfigFromLocal and the method that extracts the android object can return their expressions directly instead of through a temporary. One edge case matters in that second method. It calls systems.optJSONObject(JSON_ANDROID) on the result of optJSONObject(JSON_SYSTEMS), so a config with no "systems" key already throws a NullPointerException. Returning the expression directly keeps that behaviour exactly as it is. I am not changing any null handling here; that would be a separate decision.

There is no behaviour change to verify beyond a successful compile. A parsing test is still worth having to confirm that. It would feed a sample config with games, analytics, ad units and ad platforms, and assert that each platformType value lands on the right model object. It would also check that the per-unit enable flag and the height and timeout values come through on AdsInfo.AdBean. A further assertion would check that the analytics constant still equals "tttracker", so any code that compares against it keeps matching.